The remote preference observer is hard to read and maintain: it implements an unclearly named lifecycle interface, its callback is a one-letter method, and it fetches the application through `e()`. The config source type is also being renamed. The observer should use the standard AndroidX lifecycle names and the renamed config type, with unchanged behaviour.

Right now `RemotePreferenceObserver` implements `u_2` and reacts in `b(Object)`. When the value is true, it asks the model for its `ConfigRepository` and calls `init` with `model.e()` and a new `RemotePreferenceLoader`. `RemotePreferenceModel` registers it with `ready.f(observer)`. None of these names say what they do. Since the model now takes a `SavedStateHandle` and registers through `observeForever`, the observer has to implement `androidx.lifecycle.Observer` and override `onChanged`, or the registration won't line up. `e()` becomes `getApplication()`, and `ConfigRepository` becomes `ConfigProvider` here, in the loader, and in `getRepository()`.

I'm keeping the raw `Observer` and the `(boolean)` cast rather than switching to `Observer<Boolean>` with a null guard. The documented contract is that a null value fails the unboxing, and I don't want to change that quietly. While the loader is open I also fix its Long branch, which read the stored value as an `Integer`. A test should check that `init` runs once, with the application, when the value is true, that nothing happens when it is false, and that long preferences load.